In onCommand, the Motd, abukkit, acurse and web branches each cast the sender to Player again under their own throwaway names (player1 through player4). That is noisy and inconsistent with the rest of the method. These branches should use the method's single player reference, and every message each command sends today must stay exactly as it is.

Right now each of the four info commands does its own (Player) sender cast and then sends its lines: the Motd greeting with %w replaced by the world name, and the gold header plus green config value for bukkit, curse and web. The text is fine. The duplication is the issue: four near-identical casts with numbered locals, where the added code relies on a `player` reference already in scope in onCommand. It is probably the one cast near the top of the method, but I still need to confirm where it is declared and that it refers to the sender. I will swap each branch over to `player` and delete the local casts. I won't pull the branches into a shared helper, because they differ only in config key and header text and a rename keeps the change small. I also won't add a console check here. Whatever happens for a non-player sender is decided wherever `player` is obtained, and that needs its own look.

The language variant of this class with English strings gets the same cleanup, so both versions stay in step. A test should run Motd, abukkit, acurse and web as a player. It should check that each sends the same strings as before, in the same order and colours. It should also check that %w in the configured greeting still becomes the player's world name.